Tapping "add forum" on the forums list starts the add-forum work on a background dispatcher. The job then updates the view model's result state off the UI thread. That can fail or race with observers. The result should reach the UI reliably from the main thread.

Right now the click handler first puts the view model's addForumResult into what is probably a loading state through t.d. It then launches AddForumJob in the view model scope on Dispatchers.getIO(). The job ends by handing the repository's ApiResult back to the view model. Because the coroutine is on IO, that hand-off probably happens on a worker thread. If it uses LiveData setValue, it throws there, and anything else touching UI state is racy. I'd rather launch on Dispatchers.getMain() than add a withContext switch inside the job. The click path is the only launcher I'm aware of, and the network call itself should not need IO.

That last point needs checking. Main is only fine if the repository call suspends rather than blocks. I believe productService.addForum is a suspend Retrofit call, but that still needs a look. Building the request params and logging cost very little. The AddForumJob constructor now takes nullable forumTitle and forumVisibility, and the click passes null for both, so the job has to tolerate them.

A test should launch the click with a test Main dispatcher and a fake repository. It should assert that addForumResult moves from loading to the final result, and that nothing is posted off the main thread.